Several default getter methods in the IBizRuleEditor interface assign a cast value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. Tidy these getters so each returns its value directly. Their behaviour must not change: the same casts, null handling and exceptions as today.

Four methods follow the same pattern. The context getter casts custParams.get(CustParam_Context) into a local context. The entity-items getter pulls entityMeta.get(0) into entityItems. The action id getter casts getCustomParam(CustParam_ActionId) into actionId. The config getter casts the CustParam_ActionConfig entry into config. Each local is returned right away and is never used again. I will inline each one into its return statement. I will not touch the local entityMeta, because it gives the cast a name before the get(0) call and keeps that line readable. Larger refactors, such as a shared helper for the repeated null-view checks, are out of scope.

The edge cases are about keeping behaviour identical. The unchecked cast of a non-list value still throws ClassCastException at the same point. An absent parameter still returns null. The null-view NullPointerException guards and the early return null stay in place. I will check that any @SuppressWarnings("unchecked") still covers the cast now that it sits in a return statement. Existing tests should pass unchanged. A small test could confirm that each getter returns the stored parameter, and returns null when the parameter is missing.